The subscription scroll listener still goes through the generic numbered dispatch task to reset the title's alpha after it fades out, and calls the fade-in helper as a plain function. That indirection hides what actually happens. The fade-out and fade-in of the subscription title should be written plainly at the call site, with the same visible behaviour.

Today, when the user scrolls away from the top, SubscriptionScrollListener animates the title to alpha 0 over 150 ms. Its end action is DispatchTask(8, tv). The opaque integer code decides what runs, so a reader can't tell from this file that it only leaves the view at alpha 0. Scrolling back to the top calls fadeIn(view, 1) as a free function. I want the end action to be a lambda that sets tv.alpha = 0f. I also want to call fadeIn(1) as an extension on the title view. The fadeIn(flags) extension already exists in app.ui.text, so the existing import keeps working.

I don't want to use the new fadeOut extension here. That one sets the view GONE and resets alpha to 1. This listener needs the title to stay VISIBLE and transparent so its alpha != 1f check still triggers a fade-in later.

Once the import is gone, I should check whether any other callers still use DispatchTask, since ShareLinkAction is dropping it too. A test should pin down the end state: after scrolling away the title is VISIBLE with alpha 0, and after scrolling back to the top it returns to alpha 1.